Creating or renaming a contact group only works from inside a screen that already hosts the group editor dialog. Nothing can simply launch "new group" or "rename this group" with an intent: ACTION_INSERT for a new group, or ACTION_EDIT with the group's URI. The save service also has nowhere to send its completion callbacks. I want a launchable screen that shows the existing group name dialog, saves through the save service as it does today, and closes once the dialog is done. The tests should exercise that launch path rather than a hand-hosted dialog.

Today the tests build a bare Activity in setUp and show GroupEditorDialogFragment into its fragment manager by hand. They call newInstance with an action, an optional URI and a title. The save helper takes a waitForOldName flag so the rename case can poll on a loader thread until the old name appears in the edit field. Then it types the new name, clicks the positive button, pulls the started service intent from the host, and runs ContactSaveService on it. This shows that the dialog and the service work. It says nothing about how a caller outside the app would reach the dialog, and nothing about what should close afterwards.

I am adding a small Activity that reads its intent. It accepts ACTION_INSERT and ACTION_EDIT, where the data of an edit is the group URI. Any other action finishes the screen at once. When savedState is null, it shows the dialog fragment under the tag "groupEditor" in a transaction that calls addToBackStack. On recreation the fragment manager restores the dialog, so this check keeps a second copy from appearing. The title comes from the existing menu_new_group_action_bar or menu_renameGroup strings.

To close, I rely on the back stack. DialogFragment shown through a back-stack transaction pops that entry when it is dismissed. A back-stack listener that finishes the screen once getBackStackEntryCount reaches zero therefore covers OK, cancel and back presses alike. I could instead make the fragment finish its activity on OK. That would tie the fragment to this one host, and it is probably shown from other screens too, where finishing the host would be wrong. The save service also calls back with "saveCompleted" and "renamesaveCompleted". These actions should only close the screen, and the class comment says so. I still need to check that the service's callback intent actually targets this screen, and that the manifest registers it with those actions.

The test helper now takes an Intent and builds the new activity from it. It idles the main looper and then finds the dialog by the "groupEditor" tag, so the tag in the activity and in the test must match. I can drop the waitForOldName flag, because intent.getData() != null already tells me whether this is a rename. The polling loop keeps its bound of 100 tries with 20 ms sleeps. The helper returns the activity so assertions can use its content resolver and its finishing state. Since no activity exists before the rename test's fixture insert, that insert goes through the application's content resolver from RuntimeEnvironment. The mActivity field and the setUp line that built it go away, and the group query helper takes the activity as a parameter.

One edge case is the rename path on the loader thread. If the old name never loads within the loop, the test still overwrites the field and saves, as before. Another is the unknown action, which finishes immediately and never shows a dialog. That path is cheap but worth a test later. Today's tests do not cover it.

The tests should pin down that ACTION_INSERT with no data creates group 1 titled "Hiking" in "Local Phone Account", and that the screen is finishing afterwards. That needs assertTrue, and I rename the test to say it closes. ACTION_EDIT with the inserted group's URI should store "New name" as the title. I am not asserting that the screen finishes after a rename for now, so that remains something to add.